POST requests made through BasePostEasyHttp build their cache key from the URL plus only the parameter values. Requests whose parameters differ in name but share values therefore collide and return each other's cached responses. Each distinct parameter set should get its own cache key.

In both `execute()` and the second request method, `cacheUrl` starts as the base URL plus `url`. Then each `RequestParameter`'s value is appended with no name and no separator. So `a=1` and `b=1` produce the same key, and so do values that concatenate alike, such as "12"+"3" and "1"+"23". The comment in `execute()` even admits that different names with the same values share an entry. The fix is to append `&name=value` for every parameter in both loops. This makes the key look like a query string and keeps both name and value boundaries. Hashing or sorting the parameters would also work, but that changes more than needed. Keeping the list order matches how `params` is sent.

Parameter order still matters for the key. The same params in a different order will miss the cache. That is acceptable, and probably consistent across callers. Values that themselves contain `&` or `=` could in theory still collide, but that is much rarer. The outdated comment needs rewording, and the "always set a cache key" behaviour in `execute()` stays as it is. Existing cache entries keyed the old way will simply stop matching. A test should check that two requests with the same values under different names get different keys, and that identical parameter lists get the same key.